UpnpServiceBinder only releases its binding to AndroidUpnpServiceImpl once onServiceConnected has fired. If the app unbinds after a successful bindService but before the service connects, the binding leaks. Also, after a single unbind the binder cannot bind again. Unbinding should release any binding that was requested, and it should still be a harmless no-op when nothing is bound. Rebinding after an unbind should work.

Right now unbindUpnpService checks the connected flag. That flag probably flips to true only inside onServiceConnected. But bindService returning true means the bind was requested and Android holds the binding from that point. So an unbind in the window before the callback skips unbindService and leaves the service bound. The unbind also nulls serviceConnection, which means a later bindService would be passed null and any further unbind falls through. I am adding a separate bound field, set from the bindService result and OR'd so a failed second call doesn't clear an earlier success. I'm not reusing connected because it answers a different question: whether the service object has arrived. unbindUpnpService then checks bound, keeps the serviceConnection instance, and resets both bound and connected.

The edge cases stay as they are. A call before any bind, or a second unbind, only logs. A test should cover several things. Unbind right after a successful bind with no connection callback must call unbindService exactly once. A repeated unbind must not call it again. Bind followed by unbind and then bind again must hand the same non-null connection to bindService.